When a group QR card is saved, the file is named with a .png extension even though the saved image is probably encoded as JPEG. Gallery and share apps can misread such files. Both save paths should produce files whose names match their real image format.

Both save paths build the target file as "yhzj_chat_" plus mTs under root. One is the path whose comment says the card must already be laid out before createBitmap. The other draws share_img_ray onto an ARGB_8888 bitmap through a Canvas. Both end the name in ".png". The bitmap is then written out, and I expect the compress call in each path uses JPEG. That mismatch is the problem: the extension does not match the encoded bytes. Media scanners and receiving apps that trust the extension can show or handle the image wrongly.

I am keeping the encoding and changing the extension to ".jpg" in both places, so the two paths still name files the same way. Switching to PNG encoding would be the other option, but it means larger files and a change in output. Before I edit, I still need to confirm that both compress calls really use JPEG and that no MIME type or scan call elsewhere still says PNG. A test should save through each path and check that the file ends in .jpg and starts with JPEG magic bytes.